This file imports Kotlin runtime types (Unit, CoroutineScope, Function0, Function3, Intrinsics) from short package names like core, coroutines, functions and jvminternal that don't match the real Kotlin packages. It sits beside proper kotlin.collections and kotlin.jvm.functions imports. The references should resolve to the actual Kotlin standard library and kotlinx.coroutines packages so the file compiles and reads consistently.

Right now the file pulls Unit from core, CoroutineScope from coroutines, Function0 and Function3 from functions, and Intrinsics from jvminternal. Yet the same import block already takes EmptyList from kotlin.collections and Function1 from kotlin.jvm.functions. So it mixes odd short packages with the real ones. Those short packages probably don't hold these types, or they hold copies that won't interoperate with the Function1 and EmptyList already in use. Other files in the project use their own unclear prefixes for the same types (ep, up, vp, gv, sv, tv, app.lang), so this is a project-wide cleanup. Here I only rewrite the five imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/Function3 and kotlin.jvm.internal.Intrinsics.

I don't need a second set of local aliases, because the real types already exist on the classpath. What still needs a look: any call sites in this file that use the short member names, such as Intrinsics.i or Unit.a. Other files had to switch those to checkNotNullParameter and Unit.INSTANCE, so this one probably does too. A compile of the module is the main check. A test should confirm that the lambdas here still return Unit.INSTANCE and that the null-parameter checks still throw as before.